The launch image preload in LaunchImageInfo drives prefetching by reaching into internal pipeline helpers. It checks the prefetch supplier itself, builds the prefetch sequence, submits the request at full-fetch level and wraps failures in a failed data source that nobody reads. This couples launch code to pipeline internals. The launch image should still be cached to disk at medium priority, using only the image library's ordinary public prefetch entry point.

Today the method builds a DisplayRequest sized to the adjusted height and takes its imageRequest. It then fetches a pipeline from PipelineProvider. If prefetchEnabledSupplier is off, it calls FailedSources.immediateFailed with PrefetchPipeline.PREFETCH_EXCEPTION. Otherwise it submits a prefetch sequence from sequenceFactory at ImageRequest.RequestLevel.FULL_FETCH and priority MEDIUM, catching exceptions into immediateFailed. None of those failed sources are returned or observed, so the error handling is dead weight. The code is a hand-written copy of what the library's prefetch-to-disk call already does internally. I'll replace the whole block with Fresco.getImagePipeline().prefetchToDiskCache(displayRequest.imageRequest, null, Priority.MEDIUM). The null is the caller context. The medium priority stays the same.

Keeping the inlined logic and just tidying it would leave the dependency on PipelineProvider, FailedSources and PrefetchPipeline. Those imports go away, along with ImageRequest, while the Fresco import comes in. I should check that nothing else still uses those helpers before anyone considers deleting them. Behaviour for the disabled-prefetch case and for thrown exceptions is now left to the library, which the comment on disk-cache preloading suggests is what the code wanted anyway. A test should confirm that building the launch info issues one disk prefetch at medium priority for the built request, and that nothing throws when prefetch is disabled.